The request callback interface used with RequestDispatcher is called RequestListener2. The name says nothing about its purpose and hints that there is some other version beside it. Call sites across the app should use a clearer, descriptive name. Their behaviour must not change.

Every caller of RequestDispatcher.dispatchRequest passes an anonymous RequestListener2 and overrides onSuccess(ApiResponseData) and, in some places, onError with an int code and a message. The "2" suffix is unclear and gives readers nothing to go on. I'm renaming the type to ApiRequestListener, which says it listens to API requests. I'm not adding an alias or keeping the old name alongside it, because two names for one callback contract would bring back the confusion I'm removing.

The rename is purely mechanical. The interface in the api package gets the new name, and each call site changes its import and its anonymous class. That covers this account info activity's verify-code request, plus the managers, presenters and activities elsewhere. Method bodies stay as they are. I still need to search the project for any remaining references, including in other modules. The existing build and request-flow tests should keep passing. If it compiles with no leftover references, the rename is complete.